ComposeCallWrapper still declares its controller, route and modifier options with the unclear types j0, g0_2 and w2.f_2. The navigation call it forwards to now takes the real navigation-compose types. The wrapper should declare and accept a NavHostController, a NavGraph and an Alignment so that its fields match what the NavHost call expects.

Right now ComposeCallWrapper is a Function2 that keeps a controller typed j0, a route typed g0_2 and modifierOptions typed w2.f_2. It also keeps a Modifier, five Function1 resolvers, changedFlags and a kind, and it forwards all of these but kind to t_2. The t_2 bridge in app.mandate now exposes d(NavHostController, NavGraph, Modifier, Alignment, five Function1s, Composer, int) and hands them to NavHostKt.NavHost. That means the wrapper's field types have to be the real navigation and ui types. Otherwise the invoke path would need casts, or it would not compile at all. The unclear positional types line up with controller, graph and content alignment, so I'm retyping the three fields and the constructor parameters.

I'm keeping the field names, the argument order, the constructor arity and kind as they are, so construction sites only have to change the static types they pass. I'll drop the j0 and g0_2 imports and add NavGraph, NavHostController and Alignment. Every caller that builds a ComposeCallWrapper still needs a look, to confirm it passes the matching objects. A test should check that the invocation hands the controller, graph, alignment and resolvers to NavHost unchanged and in order, together with changedFlags.